The generated view binding classes look up their views through `R.id_2` instead of `R.id`. This includes FilterFragmentLiveTrackingBinding and the configuration, find-nearby, add-alert, no-data, filter-project and map-setting bindings, and others too. It is unclear what `R.id_2` refers to. Layout ids normally live in `R.id`, so these lookups may not resolve against the ids the layouts declare. The bindings should refer to the same id constants the layouts define, so that `bind` finds every view. When a view is really absent, the error should still name the right one.

Each `bind` method in FilterFragmentLiveTrackingBinding works the same way. It assigns `id` before each `findViewById`, and breaks out of the `missingId` block on the first null, so `id` is left naming the first absent view. The nested include bindings, `LayNoDataBinding` for `no_data_view` and `ToolbarBackBinding` for `toolbar`, are bound right after their lookups. `llFilter` is a straight cast of `rootView`. All of that logic is sound. The weak point is where the ids come from: every one is read from `R.id_2`, a class whose role is unclear, instead of `R.id`, where the layouts' `@+id` entries normally end up.

The fix I want is to point each reference at `R.id` with the same field name: `appBarLayout5`, `f_container`, `no_data_view`, `rbCompany`, `rbStatus`, `rbVehicle`, `recyclerFilter`, `rgGrpFilter`, `searchView`, `toolbar` and `view_searchview`. One workaround would be to keep `R.id_2` and make it resolve to the same values. I'd rather not do that. It spreads an unexplained name through every binding, and it risks two id tables drifting apart. Using `R.id` directly matches what the layouts declare.

Nothing else in `bind` changes. The lookup order, the null checks, the cast of `rootView` before the `no_data_view` lookup, and the nested binds all stay as they are. The failure path after the break probably turns `id` back into a resource name for the exception message. That only works if `id` is a real layout id, so this change should also make those messages meaningful. The same swap is needed in the other bindings that use `R.id_2`, such as FragmentConfigurationBinding, FragmentFindNearByBinding, ActivityAddAlertBinding (its panels too), LayFilterProjectBinding, LayNoDataBinding and DialogMapSettingBinding. I'll search the whole project for any remaining `id_2` uses, since more files are affected.

For tests, I'd inflate the live-tracking filter layout and call `bind`, then check that every field and nested binding is non-null. I'd also remove one view, for example `searchView`, and check that the thrown error names that view rather than a later one. That pins down both the id source and the first-missing reporting order.